When the Save or Share action has no view of its own in the app bar, for example when it sits in the overflow menu, tapping it should still open its popup of choices. Today it falls back to an anchor that does not exist, so the menu cannot appear. It should anchor on the toolbar instead.

In MainActivity, onOptionsItemSelected passes findViewById(R.id.action_share) or the save equivalent to share() and save(). That lookup returns null when the action is not drawn as a view in the bar, such as when it lives in the overflow menu. For a null view, both methods currently fall back to getActionBar().getCustomView(). This is an AppCompatActivity with a support Toolbar, so the framework action bar and its custom view are probably not there at all. PopupMenu then gets no usable anchor. The toolbar with id R.id.toolbar is always in the layout, so I anchor on it in both save() and share(), and I update the comment in onOptionsItemSelected to match.

In OutputTest I want a test that mimics the overflow case. It shares a JPEG, clears the toolbar's menu, and asserts that findViewById(R.id.action_save) is null. It then checks that the popups for both save and share open with their items, using the count of 3 the test asserts. That covers the null-view branch in both methods.